The RibIbanRepository mapping in loadFormattedRibIban still wraps its lambda in the short, unclear type agW instead of the standard RxJava Function. Neighbouring code already uses the real RxJava and OkHttp types. This file should match, so its operator argument is readable and type-checks against the RxJava API.

Right now loadFormattedRibIban calls getRibIbanDetail(ribIbanId).observable and passes an agW<ApiResult, ApiResult> lambda to the Aux operator. The lambda checks whether the result is a SuccessResult and otherwise passes the result on. The name agW says nothing about its role. In related files the work is already under way: ErrorRecovery returns ObservableSource, the emitters are ObservableEmitter, the subscribe lambda is ObservableOnSubscribe, and the header builder is okhttp3 Headers.Builder. Here the operator argument is a plain mapping function, so io.reactivex.functions.Function<ApiResult, ApiResult> is the natural replacement.

I'll import it explicitly. Kotlin also has its own Function type, and the explicit import keeps the SAM constructor resolving to the RxJava interface. The lambda body stays as it is. That includes the existing behaviour where a success whose response isn't a DetailsResponse becomes SuccessResult(null) rather than an error.

agy and Aux keep their current names. I still need to check that Aux accepts a Function at this call site. A test should pin down both the DetailsResponse case and the SuccessResult(null) case.